The nano protobuf message classes such as GetUinByUserIDReq call an unclear method, `a()`, on the input buffer to read tags. Their read and write signatures also fail to declare the checked exceptions that the standard nano runtime throws. As a result they do not compile or interoperate against that runtime. They should read tags through the runtime's public API and declare `IOException` consistently, so the messages build and parse correctly.

Today `readFrom` in GetUinByUserIDReq pulls each tag with `input.a()`, which is an unclear name rather than the nano runtime's tag reader, `readTag()`. `mergeFrom` and `readFrom` declare no checked exceptions. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Against the standard `CodedInputByteBufferNano` and `MessageNano`, tag reading and `mergeFrom` throw `IOException`, and `writeTo` is declared to throw `IOException` too. So these signatures probably don't match the overridden ones or the calls they make.

I'll switch to `readTag()` and widen `mergeFrom`, `readFrom` and `writeTo` to throw `IOException`, importing `java.io.IOException`. Narrowing or catching inside each method is the other option, but it would hide real parse errors from callers. `OutOfSpaceException` is probably a subclass of `IOException` in the runtime, so `writeTo` still covers it. I'm not changing the parsing logic: tag 0 still returns `this`. The same edit applies to BindUserReq, TWeChatLoginInfo, QTLoginReq, PressureTestReq, ParseUuidReq, PushNotify and the other messages. Callers of `readFrom` may now have to handle `IOException`, and that still needs a look. A test should round-trip a `userId` through `writeTo` and `mergeFrom`, and check that truncated input surfaces as an `IOException`.